In Settings, the chips for date format, time format and week start are labelled from the raw enum constant names, so they read like code and cannot be translated. Users should see proper words, such as "Month/day/year", "24-hour" and "Sunday", in whatever language the app is showing. Other settings rows already use localized text, so these three stand out as unpolished and untranslatable. The wanted outcome is readable, localized labels for every choice in these three rows.

Today `DateFormatPreferenceRow`, `TimeFormatPreferenceRow` and `WeekStartPreferenceRow` all hand `ChoiceRow` a label lambda of `enumLabel(it.name)`. The row title already comes from `stringResource("settings_date_format")` and its siblings, but each chip's text is built from the constant name itself. That probably yields something like a title-cased identifier, which is neither natural wording nor translatable. Improving `enumLabel` would not fix this, because no transformation of a name like a date-order constant produces "Month/day/year", and it would still be English only.

I'll look each label up in the string tables using a key derived from the entry: `settings_date_format_`, `settings_time_format_` or `settings_week_start_`, followed by `it.name.lowercase()`. This follows the existing key prefix for each row title, so every new key sits next to its title key. The label lambda may not be a composable context, so I'll use the plain `getString` helper from `ui.util` instead of `stringResource`. That needs a new import next to the existing `stringResource` import. `enumLabel` probably stays, because `FavoriteAutoActionRow` and other rows may still use it.

The real risk is a missing key. Every entry of all three enums (including AUTO and MONDAY) needs a matching string in the default resource file, and ideally in each translation too. I still need to check what `getString` returns for an unknown key. The test should render the three rows and check that "Month/day/year", "24-hour" and "Sunday" exist as visible text. That proves labels come from the string tables for unselected entries, though it checks no selected one.